The notification channel factories in UiUtils pass channel importance as bare integers (4 and 3), so readers have to rely on comments to know what those numbers mean. Make each channel's importance level readable at the call site without changing any behaviour: channel ids, names and effective importance must stay exactly as they are.

Right now createAvailabilityChannel and createAlertsChannel build their NotificationChannel with importance 4, and createFallbackChannel uses 3. Comments near two of these explain that 4 is NotificationManager.IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. That is the only way to know what the literals mean, and createAlertsChannel has no comment at all. NotificationManager is already used in this class, since getFallbackChannel takes one as a parameter. So I can pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT directly. They are compile-time constants with the same values, so the built channels do not change. I am keeping the numbers out of new local constants, because the framework names already say what they mean.

The ids "com.google.android.gms.availability", "lordeno_alerts" and "fcm_fallback_notification_channel" must stay byte-identical. The comments say the matching lookups depend on two of them. Existing channels on a device also keep the importance they were created with. The comments that restate the numbers may be worth trimming later, but they are still accurate. A test, if there is one, should check that each factory gives the same id and importance as before.